The service class has two misspelled identifiers. The field holding the unplug-alarm broadcast receiver is spelled "chargingReciever", and the private method that switches the unplug alarm on and off is spelled "toggleCharginMode". These typos make the code harder to search and read, and they invite new misspellings whenever someone touches the charging logic. I want both names spelled correctly everywhere they appear in the service. Behaviour must not change at all: the same receiver is registered, toggled and unregistered in the same places, and the same intent action strings are used.

The service keeps a nullable ChargingReceiver in a field called chargingReciever. In several places it is created and registered with an ACTION_POWER_DISCONNECTED filter: at startup when IS_UNPLUG_ALARM_ENABLE is true, and in the else branch of toggleCharginMode. Two other places unregister it and set it to null: the enabled branch of toggleCharginMode, and unregisterServiceReceivers. The action handler for "action.toggle.charging.mode" calls toggleCharginMode. Nothing is wrong at runtime. The only issue is the spelling of the two names.

Both the field and the method are private, so a rename inside this class should be complete. It does not affect the "action.toggle.charging.mode" action string or the "IS_UNPLUG_ALARM_ENABLE" preference key. Those are runtime contracts, probably with senders or other readers elsewhere, and they are already spelled correctly, so I leave them alone. I am deliberately not touching the receiver's registration logic. For example, registering again when chargingReceiver is already non-null looks questionable, but changing it would turn a pure rename into a behaviour change.

Every reference has to move together, or the class won't compile. That covers the declaration, the startup registration, both branches of the toggle, the `when` dispatch, and the safe-call unregister in unregisterServiceReceivers. Because these are private members of a Kotlin service, reflection and serialization are unlikely to depend on the names. Still, I'll grep the project for the old spellings, in case a comment, another file or the ChargingReceiver class itself repeats the typo. No other files are being adjusted alongside, but that check is still worth doing.

No new test is really required, since the behaviour is identical. The existing checks that matter are that the module compiles and that the toggle flow still works. Sending "action.toggle.charging.mode" should flip IS_UNPLUG_ALARM_ENABLE. It should register the receiver when the preference is false, and unregister it and null it out when the preference is true. If a service test exists, it should assert that the preference flips and that the receiver is registered or unregistered accordingly.